The record callback interface names the semantic-analysis timeout `onRecordFinish(int stopSource)`, and the recognize timeout's parameter is also called `stopSource`. Both names mislead. The first callback fires only when semantic analysis times out, and in both callbacks the argument is the timeout delay in milliseconds. Implementers already log the value as "timeoutMS" under an "onDobbyAnalysisTimeout" label. The callback and parameter names should say what they actually deliver.

In `AIRecordManager`, the timeout is scheduled by putting the delay into `msg.arg1` before `sendMessageDelayed`. When the `MSG_SEMANTIC_TIMEOUT`-style case runs, it clears `currentMsgId` and calls `callback.onRecordFinish(msg.arg1)`, so the argument is the delay, not a stop source. The interface also has `onRecordStopped(int stopSource)`, and next to it "finish" easily reads as normal completion. That invites wrong handling. The fix I want is a rename to `onSemanticTimeout(int timeoutMs)` that pairs with `onRecognizeTimeout(int timeoutMs)`. Keeping the old name and only adding javadoc would leave the confusion sitting in every call site. Behaviour stays the same: same message, same argument, and the semantic-timeout removal in the result path is still cleared first.

This breaks every `RecordCallback` implementer. `SrService` and `TextInputService` need their overrides renamed, and their parameters renamed from `errorCode`/`retCode` to `timeoutMs`. The log tags and sent event text stay as they are, so nothing downstream changes. Other implementers of the interface probably exist and still need a look. The comments in the manager that mention `onRecordFinish` need updating too. A test should check that an expired semantic timeout calls `onSemanticTimeout` with the scheduled delay, and that a result arriving first suppresses it.